When an address is saved, its list of base phones is left out of the request or sent under the wrong field name, so the backend never stores them. Phone numbers entered on an address should survive a save and come back when the address is loaded again.

In AddressMapper the request is built from the address model. The phones are mapped with fromPhoneBaseModelToRequest and passed as phoneBase, and the list is nulled out when empty. The model field is phonesBase, and the request side probably needs the same plural name so it serialises to the key the API expects. With the singular name the phones are likely dropped or put under the wrong key. I want the request type to carry phonesBase, and the mapper to pass the mapped list under that name. Keeping the old name and adding a serialisation annotation would also work, but it leaves two spellings for the same data.

Renaming the field on the request class touches other files. Every constructor call and every read of the old property has to be updated, and those still need a look. The takeIf on isNotEmpty stays, so an empty list still becomes null. A test should map an address with one or more base phones and check that the request's phonesBase holds the converted entries. It should also check that an empty list gives null.